The view-binding classes look up their views through the app's own `ViewFinder` helper in `com.ralrobex.citizen`. The other ButterKnife binding support already comes from the library, such as `Unbinder` and `DebouncingOnClickListener`. The binding classes should use ButterKnife's own lookup helpers throughout, so every binding follows one convention. The screens should bind exactly the same required views as they do today.

Right now `NearestFacility_ViewBinding` fills `recyclerView`, `loading` and `versionCode` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a description string like "field 'recyclerView'", and the expected class. The sibling bindings, `Menu_ViewBinding`, `VolunteerMenu_ViewBinding` and `Spo2RegisteredList_ViewBinding`, use the same helper, and `Menu_ViewBinding` and `VolunteerMenu_ViewBinding` also call its `findRequiredView` for click targets. Those same classes already import `butterknife.Unbinder`, and the two menu bindings also import `butterknife.internal.DebouncingOnClickListener`. So the odd piece out is the homegrown finder.

I'll switch each call to `butterknife.internal.Utils` with the same arguments and drop the `ViewFinder` import. I'm not wrapping or rewriting the helper. The call signatures match, so this is a mechanical swap in each of these four binding files. I still need to check whether `ViewFinder` is referenced anywhere else before deciding whether it can go. A test should inflate each layout and confirm the fields bind to the right types. A missing required id should still throw, and the message should still carry the description string.